The goal definition screen no longer builds against the shared UI modules. It still imports its cards from the old `goalui` package and `showDialogWhen` from `ui`. It also asks `ListSamples` for header and footer items by names that no longer exist. Point the screen at the current packages and sample items so it compiles again, with the list order unchanged.

Right now `GoalDefinitionScreen` pulls `BudgetTypeCard`, `CustomGoalCard` and `IncomesCard` from `goalui`, and `showDialogWhen` from `ui`. `ListSamples` already comes from `app.goal.ui` and `ScreenWithBackBar` from `app.ui2`, so the cards and the dialog helper look like they have moved into those same packages. The goal update screen is being moved the same way, taking `IncomesCard` from `app.goal.ui` and its text and field helpers from `app.ui2`. The lazy list calls `ListSamples.firstHeaderItem`, `secondHeaderItem`, `thirdHeaderItem`, `optionsHeaderItem` and `footerItem`. Those are probably now named after what they render: `spacer8Item`, `textItem`, `spacer16Item`, `spacer16AltItem` and `spacer24Item`. That suggests three of the old "headers" were really spacers around a single text item.

I'll swap the imports and references one for one and leave the list structure alone. I won't add aliases or wrappers that keep the old names. The item sequence stays the same: three leading items, then the incomes card, the options item, the unkeyed goal options, the custom card and the trailing item. Even so, the existing comment still calls these items "headers" and a "footer", so I need to confirm each new `ListSamples` item is the right one for its slot. The key one is `spacer16AltItem` in place of `optionsHeaderItem`. A test should check that item order, including the case where an empty goalOptions list puts the custom card right after the options item. I also need to check that `showDialogWhen` in `app.ui2` takes the same parameters as before.